Several Robolectric tests need a user-data record already saved on the stub server before they run. Examples are an Ejari contract for the Ejari and dashboard tests and a child for the vaccination test. Each of these tests repeats the same block to do it. The block saves through UserDataBusiness2 with an anonymous callback, collects the id or the error in an AtomicReference, and waits for it. The copies are long, bring in a handful of extra imports, and have started to differ, for example in their failure messages. We want one shared way for tests to keep a record and get back its id or the error, so the tests read plainly.

Right now EjariVCTest's start method builds a UserData<EjariUserDataModel> with type 18 and saves it through new UserDataBusiness2("").save. The result lands in an AtomicReference field: the body on success, the SDGResponseError on failure. It then waits with MainScreenService.waitFor until that reference is non-null. The delete test later reads kept.get() to check the server received a DELETE for that id. MyDashboardVCTest and ChildFragmentTest carry near-identical copies. One difference is that the dashboard one waits specifically for an Integer.

The need is duplication, not a bug. MainScreenService is already the shared test helper that owns waitFor and the stub server, so it is the natural home. I'll give it a static keep(UserData<?>) that does the save, waits for a non-null result and returns the Object. The return has to stay Object, not Integer, because the current callers store the error on failure. A caller that wants to fail on an error can check the type, as the dashboard test will with instanceof Integer inside assertTrue. I considered returning Integer and throwing on error, but that changes what the existing tests observe.

One edge case is the dashboard test. Today it waits until the value is an Integer. With the helper it waits for any non-null value and then asserts the type. An error now fails fast with "contract not saved" instead of timing out, and that is an improvement. Another is that the save callback runs on the main looper, so keep must go through waitFor rather than block on the reference directly. It also declares InterruptedException, which EjariVCTest's start already covers with throws Exception.

In EjariVCTest the AtomicReference is no longer needed. The field becomes a plain Object set once in start. The delete assertion concatenates kept directly, so the expected DELETE path is unchanged. The imports for UserDataBusiness2, SDGResponse, SDGResponseCallback, SDGResponseError and AtomicReference move into MainScreenService. The callers drop those imports, though other code in ChildFragmentTest still uses AtomicReference for the picture. The existing delete test already pins down that the id keep returns is the one the server deletes. Nothing new is required beyond the suites still passing.